The maintenance mode screen gives the user no way to check again whether maintenance is over, so they are stuck on it until they leave. The error state already has an "in progress" flag, but nothing ever sets it. We need a user-triggered update check that refreshes the config and shows progress until the refresh returns. The screen state should then reflect the new result, whether that is a success, an error or a network failure.

Today the view model combines `repository.maintenanceState` with a snapshot of `isLoading` and maps each event inline. `Err` and `NetworkError` become `MaintenanceUiState.Error` with `inProgress`, `Ok` becomes `Loaded`, and `Loading` stays as is. But `isLoading` is private, starts at false and nothing writes to it, so `inProgress` is always false. Nothing lets the screen ask for a refresh either. I want a public entry point the screen can call. It launches in `viewModelScope`, flips `isLoading` on, asks the repository to refresh, and flips it off again. I am moving the refresh work and the event-to-state mapping into their own small callables rather than growing the class. The names I am giving them are admittedly unclear. The refresh piece takes the view model itself, so `repository` and `isLoading` have to become `internal` instead of private. `ConfigRepository` now imports from the `config` package, and `Loaded` names its field `maintenance`, so the initial value changes to match. The screen, the state class and the repository interface probably need matching edits.

The refresh must reset `isLoading` in a `finally` block. Otherwise a failure or cancellation leaves the spinner stuck. Repeated taps can launch overlapping refreshes. I should at least make sure the last one to finish leaves the flag false, or else ignore taps while one is running. Tests should pin these points. `inProgress` reads true on an error state while a refresh runs and false afterwards. Each event type maps to the same UI state as before. The initial state is `Loaded` with a null maintenance value.